The bitmap paint surface in BitmapPaintEffect builds its Compose layout through references with unclear names, such as anamorphicBinder.anamorphic_2, anamorphicBlock.anamorphicArray and anamorphicCell.anamorphicBinder. Nobody can tell from reading it which shape clips the surface, which layer is applied, how the box aligns its children or how the modifier is materialized. That makes the code hard to review and risky to change. The same cleanup is under way in the neighbouring composables. I want this surface to refer to the named Compose APIs, with rendering and layout behaviour staying exactly as they are.

Right now the content method fills the available size and borders the node with a 1.0F stroke in colour -4294967296L. It clips to a shape taken from a field with an unclear name, then passes the result through ModifierExtensions.composed. After that it applies a layer call with a long positional argument list and a 1048571 mask. It builds an IntrinsicMeasurePolicy from an unclear alignment constant with a false flag, and materializes the modifier through another unclear helper before starting the reusable node. The behaviour is probably fine. The trouble is that none of these calls says what it does.

I'll switch each one to its named counterpart. The shape becomes RoundedCornerShapeKt.getCircleShape(), which is probably what the old field resolves to, since the sibling files make the same substitution in the same role. The layer call becomes GraphicsLayers.graphicsLayer with exactly the same arguments, including 0.99F and the 1048571 mask, so its parameters stay put. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), cast to BiasAlignment, and false for min-constraint propagation. Materialization becomes ComposedModifierKt.materializeModifier. That call takes the composer first, so the argument order flips.

The risky part is picking the right alignment. Top-start is a different constant from the center alignment that ImageCompare uses, so I need to confirm the old constant really maps to top-start and not center. I also want to make sure GraphicsLayers resolves from this file, because I'm not adding an import for it. The imports for ComposedModifierKt, Alignment, BiasAlignment and RoundedCornerShapeKt do need adding. Alignment.Companion.getClass() stays in front of the lookup, as in the sibling files. The border, composed and node-construction steps don't change.

A test should check that the surface still lays out its child at the top-start corner and still clips to a circle with the 1dp border. It should also confirm the layer applies the 0.99 value at the same position. A screenshot or semantics-bounds comparison against the current output would pin this down.